Analytics calls are spread across several helper classes, including GoogleAnalyticsHelper, AnalyticsHelper and AnalyticsEvents. Each has its own method names and signatures, which makes tracking hard to follow and to change. All screens, starting with deep-link handling, should report through one consistent analytics entry point.

In DeepLinkFragment, the deep-link analytics go through GoogleAnalyticsHelper.sendDeepLinkAnalytics(intent), which takes only the intent. Elsewhere, LocationsScrollListener calls AnalyticsHelper.trackEvent(context, …), and ShareInterstitialFragment calls AnalyticsEvents.track(activity, …). Three entry points with different naming and parameter shapes make it hard to swap the backend or reason about what is sent. I'm moving every call site onto a single AnalyticsTracker that uses one convention: a Context first, then the event data. That is why the deep-link call now passes activity along with the intent, instead of relying on some global state inside the Google-specific helper.

The call stays where it is, before the host check, so links with unknown hosts are still counted as the comment promises. The share methods keep tracking before building their intents. The other callers of the old helpers probably need the same migration, and the old classes can likely go once nothing references them. A test should confirm that a deep link with an unrecognized host still produces one deep-link analytics event.